The generated serializer for ThreadTimestampDelta writes its fields through CompositeEncoder methods that do not match the encoder interface used by the rest of the serializers. The calls have the wrong names, and for some of them the arguments come in the wrong order. Every element write should go through the standard per-element CompositeEncoder API. That API takes the descriptor, the element index and then the value, with nullable fields passed along with their serializer. Serialization should then compile against the real interface and write every field at its correct index.

Today the serialize method of ThreadTimestampDelta$$serializer begins a structure on the descriptor and writes six elements. It uses encodeLong, encodeString, encodeInt and encodeNullable. Some of these take the value first and the descriptor and index last, and the others take the descriptor, the index and then the value. These names and orders do not fit the CompositeEncoder contract that the sibling serializers are moving to. Those serializers use encodeLongElement, encodeStringElement, encodeIntElement and encodeNullableSerializableElement, each with the descriptor first, then the index, then the serializer if there is one, then the value.

I want to keep the element order and the index values exactly as they are. Element 0 is activityTimestampMs and elements 2 through 5 are fixed. Element 1 uses stringElementIndex, which comes from EncodingChecks.checkSerializeParameters and is either 0 or 1. It is unclear why that index is computed instead of fixed, so I leave it alone. I also keep LongSerializer for the two nullable Long ids and StringSerializer for offlineThreadingId. I considered writing a small adapter that keeps the old call shapes, but that would hide the mismatch. Calling the real element methods directly matches what ThreadActivityContextDelta and the other serializers are being changed to.

No logic moves, so any test should confirm that output is unchanged. A round trip with all nullable fields null, and another with all of them set, should produce fields in the same order with the same values. It should also confirm that readWatermarkTimestampMs is written as a string.